When the web service answers the ID card screen's request with a SOAP fault, the app tells the user the request timed out. The server's own fault message is logged and then thrown away. Users and support staff are misled into checking the network when the real problem is on the server. The screen should show the server's fault text, the same way other screens that hit this are meant to.

In the background task's doInBackground, when envelope.bodyIn is a SoapFault, the code logs faultstring and then falls through to the unconditional cast of bodyIn to SoapObject for response1. That cast throws, and the generic catch sets msg_status to "Timeout" with val holding the exception message. onPostExecute then shows the timeout dialog, so the real fault text never reaches the user. I could drop the later cast and rely on the else branch, but the code after it reads the first property as JSON for onPostExecute. Keeping the fault path separate is cleaner: in the fault branch I store faultstring in val, set msg_status to a new "Fault" status and return at once. Nothing downstream then sees a fault body.

In onPostExecute, the "Unknownhost" branch already builds a dialog that shows val as is. I'll let "Fault" share that branch instead of copying it, and update the comment listing the possible return values. The same early return belongs in the sibling activities and in the shared Connection helper, so every screen behaves the same. A test should check that a fault response produces "Fault" with val equal to faultstring, and that onPostExecute shows that text rather than the timeout message.